The click listener shared by several views of the group collection-place map screen is hard to read and maintain. Its constructor parameters are named in ways that do not match what they hold: the fragment arrives as "selectedGroupManager" and the action selector as "logTag". Its handlers carry meaningless names like run0, run1, run3, run4 and run. Anyone tracing which view does what has to open each handler to find out. The listener and its handlers should have names that say what they do, with no change at all to behaviour, so future fixes to this screen are less error-prone.

Right now GroupMapClickListener takes a GroupSelectCollectionPlaceMapFragment called selectedGroupManager and an Int called logTag, and copies them into private fields named fragment and action. onClick switches on action. 0 calls run0, which expands the bottom sheet when it is collapsed (state 4) and the fragment has details. 1 calls run1, which handles the set-place navButton by pushing the selected POI to the open group screens, closing the map and logging. 2 pops the back stack inline. 3 calls run3, which hides the sheet (state 5) before opening the POI list. 4 calls run4, which does the same before opening search. Everything else falls to run, which restores the floor list's height from its tag, resets alpha and toggles visibility. Nothing is broken. The names just hide intent, and "logTag" is actively misleading because the Int has nothing to do with logging.

I am doing a pure rename. The constructor parameters become fragment and action, matching the fields they feed. The handlers become expandSheet, handleButtonClick, toggleFloorList, openPoiList and openPoiSearch. The code itself hints at a larger cleanup: the magic ints for actions and the raw sheet states 4 and 5 could become named constants, or the dispatch could be split into separate listeners. Either would change call sites, so I am keeping this step mechanical and reviewable. The dispatch order, the else branch, the inline popBackStack with its `!!` on activity, and every handler body stay exactly as they are.

The handlers are public funs, so something outside this class might call run0 or the others directly. I still need to search the project for those names before finishing, because any hit would fail to compile after the rename. Kotlin named arguments are the other risk. If any construction site writes selectedGroupManager = or logTag =, it would also break, so those call sites need checking too. Positional callers are unaffected.

Since behaviour should be identical, a test should pin the mapping from action code to effect. Action 0 expands a collapsed sheet only when hasDetails is true. Action 3 and action 4 hide a visible sheet before navigating. An unknown code toggles the floor list's visibility after restoring its tagged height.